The lifecycle callbacks on CanvasScreen have names that do not match when DisplayCanvas calls them. onUpdate fires on show, onStart fires on hide, and onDestroy fires after a size change. Screen authors are easily misled. The callbacks should be named after the events that trigger them, across the base class and every subclass.

Today DisplayCanvas calls onUpdate from showNotify and from setScreen when the canvas is already current. It calls onStart on the outgoing screen and from hideNotify, and onDestroy from sizeChanged. In MenuList, onDestroy only clears the initialized flag so that paint recomputes positions on the next paint. The name suggests teardown, not a resize, and the comment in paint repeats that wrong name. I plan to rename the three callbacks to onShow, onHide and onSizeChanged. I'll leave their call sites and behaviour alone rather than add new hooks beside the old ones, because the old names carry no other meaning.

In this file I rename MenuList's final override to onSizeChanged and fix the comment in paint. The override is final and Java has no @Override check here, so a subclass that still declares onDestroy would compile silently and never be called. I need to go through every CanvasScreen subclass for all three old names. A test should check that a size change still resets initialized and that show and hide reach the right methods.